The radio-group listener in the search screen starts searches by calling a static helper on SearchActivity2 and passing the activity in as an argument, instead of calling the activity directly. Other search entry points are being moved to direct instance calls, so this listener should match them while triggering exactly the same searches as today.

When the checked radio button changes, RadioSelectionListener looks at the checked id. If it is neither radioNhaHang nor radioDouong, it returns without doing anything. For either of those two ids it calls SearchActivity2.setIntentLocation(host, …) and then SearchActivity2.search(host, …), passing a decoded location string, 3, true, an empty string, three more decoded strings, and true. The search step goes through a static entry point that takes the activity as its first argument. The suggestion listener, the click listener, the search runnable and the location-ready task are all being switched to call the activity's own methods, so I want this listener to call host.search(…) directly with the same arguments.

I'm leaving the setIntentLocation calls static, because only the search path is in scope. Argument order and values must not change, and neither must the branch order. I don't decode any of the strings. A test should select each radio button and check that search runs on host with count 3 and the final flag true. It should also check that any other selection triggers nothing. The static wrappers may end up unused, and I'll check that before removing them.